Profile pages never show the similar-profiles list. The wiring pins both the view model's experiment gate and the fragment's rollout to bucket A, and it feeds the similar-profiles use case a stub that returns nothing. So members the backend has put in bucket B of the rv_gating experiment still see nothing. A profile page should follow the member's stored rv_gating bucket. In bucket B, the page should end with the similar profiles the backend serves for that profile. Bucket A should behave as it does today.

Right now the dependency graph decides the experiment on its own. profilePageViewModel() builds ProfileDetailViewModel with new ExperimentGate(ExperimentBucket.A) and a ZalveTiaUseCase whose source is a lambda returning null. inject(ProfileDetailFragment2) sets rvGating to new SimilarProfilesRollout(ExperimentBucket.A). The view model's doc comment gives the reason: the backend served no similar-profiles list. That is no longer the case, so the hard-coded A and the null source are the whole problem. The bucket the member actually got is never consulted.

I'll read the bucket through the existing storedBucket helper with ExperimentPreferenceEntry.KEY_EXPERIMENT_RV_GATING, in both places. Both consumers, the gate and the rollout, have to read the same key. Otherwise the view model could fetch while the fragment hides the list, or the other way round. The use case gets a real source, ZalveTiaApiImpl, built on preferenceHelper() so it probably has the member's session. I'm keeping ItsAMatchUseCase and the WhatsApp CTA pinned to A. They belong to other experiments, and their comments should say so. I need to check what storedBucket returns when nothing is stored. It should fall back to A so members with no assignment keep today's behaviour.

One edge case is the fragment rebinding its sections when the profile arrives again. BaseProfileDetailFragment2.showProfile keeps an already shown similar-profiles section last, so a refresh doesn't drop the list. The test should save rv_gating as B in ExperimentStore before the activity opens, page through to a profile, and assert that the last row lists the backend's similar profiles for that profile's city. That covers the gate, the rollout and the real API call together.